DaggerCatalogComponent pulls ApiRetriever, and the other activity-level dependencies such as Context, Activity and Executor, from builder.catalogComponent. It should take them from the activity component that owns them. Catalog screens can then be built on top of an activity and get the right instances.

Right now DaggerCatalogComponent$29's get() calls builder.catalogComponent.getApiRetriever() every time it is asked. It throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The class comment says the same thing. The real provider of ApiRetriever, and of its siblings (Context, Activity, Executor, Analytics, SystemInfo, LayoutInflater and others), is the activity component, so the builder field should be activityComponent. I keep the forward-on-every-get behaviour with no caching, and I keep the null check so a missing upstream value still fails at this point.

This is one of a family of forwarding factories, and each one makes the same field switch. I also need to check the builder itself. It probably has to hold an activityComponent field and a setter for it, and whatever builds the component has to pass it in. A test should pin down that get() returns the activity component's ApiRetriever and still throws on null.